On the character select screen's server list, the buttons under the "Open PVP " heading and the optional-PVP warning are swapped, so each heading sits above the wrong server's button. Players can pick the wrong PVP mode, and the optional mode cannot be undone, so each button must sit under its own description.

Right now the servers table adds the "Open PVP " label and then the optionalPvp button under it. Next comes the yellow warning label, which describes optional PVP and says you can't change back to open PVP. Under that warning it adds the unavailable button. So the optional-PVP button appears beneath the open-PVP heading, and the other button appears beneath the optional-PVP warning. Given the warning text, that is a real trap. The fix is to swap the two buttons so that unavailable follows the "Open PVP " label and optionalPvp follows the warning.

I keep the layout calls tied to position. The first button keeps top-left alignment and its 10-pixel bottom padding, and the last keeps plain top-left with no padding, so the spacing stays as it is. I would rather not reword the labels, because the warning text clearly belongs to optionalPvp. I should also check that the listeners on optionalPvp and unavailable really go to the servers their new headings name. A test should walk the servers table's cells in order and assert that optionalPvp directly follows the warning label and that unavailable directly follows the "Open PVP " label.